Every Robolectric test class repeats the same annotation naming MyApplication as the application to run under. It is boilerplate, and a new test that forgets it quietly runs without the app's setup. Tests should get MyApplication by default, without each class having to ask for it.

Right now each Robolectric test, including MessageActivityTest, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). Each one imports Config, and some import MyApplication only for that annotation. It is the same setting copied into every class. The cleaner fix is to make MyApplication the default for the whole suite, either through the manifest's application entry or a suite-wide Robolectric setting. Then the per-class annotation can go everywhere, not just in a few classes. I still need to check which mechanism actually supplies the default. Otherwise these tests would silently run under a plain Application.

Once the annotation is gone, the MyApplication import is dead in classes like MessageActivityTest, UserLocalTest and FavMapActivityTest, so it goes too. Classes such as OrderDetailViewModelTest and OrderConfirmViewModelTest still read MyApplication.appContext, so they keep the import. Those tests are the real check: if the default application were wrong, appContext would be missing and they would fail. No new test is needed beyond the existing suite still passing.